The response converters mark nullable parameters with a project-local annotation, Nullable3, whose purpose is unclear. Static analysis and Kotlin callers do not treat it as standard nullability. These parameters should use the standard JetBrains nullability annotation, matching the NotNull already used, so null handling is declared consistently.

In MenuItemParser, convert already handles a null or empty response by returning a YzMenuItem built from nulls and the value 7. Only the annotation is the problem. The parameter is marked with Nullable3 from the unnamed package, while the return type uses org.jetbrains.annotations.NotNull. Tools that understand JetBrains nullability probably ignore the local annotation, so the contract goes undeclared. I'll import org.jetbrains.annotations.Nullable in place of Nullable3 and annotate the parameter with it. Behavior stays the same, because the null and empty check is untouched.

The same swap has to happen wherever Nullable3 appears: the other ResponseConverter implementations, JsonEventParser, SpeedUnitSettings and the close method on WebSocketConnection. Some of those files reference Nullable3 in a signature without importing it, so each needs its own import checked. After that I need to look at whether anything still uses Nullable3 before deciding whether it can go. No runtime test changes. Compilation is the real check, though a test that passes null and an empty string to convert would pin down the empty-item result.